Several chat and triage tests build their activities by hand, each repeating the same intent, setup and backend idle, and one test waits out the chat poll inline. The live-room test that leaves the room mid-load cannot use the shared room helper, because it needs the activity controller rather than the activity. Each copy can drift from how the screen is really opened. I want every test to open its screen through one shared path, with the same behaviour.

Today LiveScreens.room builds a LiveActivity with the live-id extra, runs setup, idles the Backend and returns only the activity. leavingTheRoomWhileItsChatLoadsDoesNotCrash has to drive the lifecycle later, so it needs the ActivityController and copies the intent and setup by hand, which is why LiveChatTest imports Intent, Robolectric and RuntimeEnvironment. I will split the helper. A new opened(liveId) in LiveScreens returns the controller after setup and Backend.idle, and room becomes opened(liveId).get(), so callers of room keep the same behaviour. The leaving test then calls LiveScreens.opened(1), and those three imports can go. In the viewer-sees-message test, the inline ten-second main-looper idle followed by Backend.idle is what nextPoll stands for, probably a helper the file already has, so I call it there.

TriageTest has the same duplication for DaozhenActivity, so I give it a private open() that builds the activity, idles the Backend and returns it. I use it in describe and in the tests that build the screen by hand. The order stays the same: Consult.patient or the order post still runs before open. None of this should change what the tests assert. The leaving test must still reach the chat page while its chat request is pending, so opened must not idle past that request. It idles only once, after setup, as the inline code did.